When a concatenated expression contains a segment with surrounding whitespace, such as " ${b}" in "a + ${b}", the segment is treated as a plain value instead of a path or conditional expression. Segments should be classified the same whether or not they are padded.

Right now `toPart` in `ConcatExpression` checks the raw builder for a leading "@{" or "${" and a trailing "}" before trimming. Only afterwards does it trim the string and hand it to `parse`. Splitting on '+' leaves spaces next to each part, so " ${b}" fails the prefix test and becomes a `ValueTag`, even though its trimmed text is a valid path. The comment in the code presents this as intended, but it breaks the ordinary "x + y" style. I will trim once at the top and run both the classification and `parse` on that trimmed string, using `startsWith`/`endsWith`. This also removes the length guard.

One edge case is text like "${" with no closing brace. After trimming, that is still a `ValueTag`, because it has to both start with the prefix and end with "}". It probably still needs a look whether a two-character "{}" case can now be misclassified. The stale comment has to change. The same before-trim check exists in `UnionELParser.strToParser` and `ConcatExpr.parseSegment`, so I will fix those together. Tests should pin down that padded "${...}" and "@{...}" segments become `JsonPathExpression` and `ConditionalExpression`, and that padded literals stay `ValueTag`.